Tapping the like count on a task's detail screen should open the "who liked" bottom sheet listing the people who liked the task. Today the sheet does not come up properly. The sheet should open, list the likers, and show a count that matches the detail screen.

LikesBottomSheetFragment gets TaskDetailScreenViewModel through an ownerProducer of requireParentFragment().requireParentFragment(). That assumes the sheet sits two fragment levels below the owner. When it is opened from the like count, though, the sheet lands in the child fragment manager of the primary navigation fragment, so the grandparent lookup probably has nothing to return and throws. Adding another hop to the parent chain would be just as fragile. Scoping the view model to requireActivity() does not depend on where navigation places the sheet. I still need to check that the detail screen resolves TaskDetailScreenViewModel from the same owner. Otherwise the sheet would read a separate instance that holds no likes.

In the likes observer, after setting likeCount and the empty view, I also invoke SwitchCallback(10, this, binding) with the result. The intent is for the rest of the sheet's bound views to follow the loaded data, probably including countText. A test should like a task, tap likeCountText, and wait until the sheet is shown with one adapter item. It should then assert that likeCount is 1, that countText reads "1", and that the detail screen's count still reads "1".